The definition factories in app.di4 are written against in-house wrappers (ScopeBuilder, FactoryParameters, typeName) rather than Koin's own scope and parameter types. That means they cannot be plugged directly into Koin modules. LoadStatusFlowFactory should take Koin's scope and parameters as they are. When no StateStream is passed, it should still throw DefinitionParameterException naming the missing type.

LoadStatusFlowFactory implements Function2 over ScopeBuilder and FactoryParameters. It looks up a StateStream in the parameters. If there is none, it throws DefinitionParameterException, with the type name coming from reflection.typeName. Otherwise it wraps the stream in a LoadStatusFlow. The scope argument is never used here. The goal is to have Koin call it as an ordinary definition lambda, so the signature should become Function2<Scope, ParametersHolder, LoadStatusFlow>. ParametersHolder already offers getOrNull by KClass, so the body stays the same.

For the error text I'll use Koin's getFullName extension in place of typeName. That keeps the message Koin-native and removes the reflection helper dependency. The exact rendered name may differ from what typeName produced, so any test matching on it needs a look. The sibling definitions in this package (NonNullFlowDefinition, DialogueDefinition and the others) need the same migration. Tests should pin two things: a missing StateStream yields DefinitionParameterException mentioning the type, and a supplied stream produces a LoadStatusFlow wrapping it.